Watch settings decoded directly from a raw byte buffer never count as valid, because only the copy path ever sets the valid flag. A successful decode should mark the settings valid, so code that checks validity can trust freshly parsed data without first copying it.

The method that copies from another DataLinkWatchSettings is documented as the only place that sets mValid. So the method that decodes inData field by field, ending with the optional mChecksum read when inData.length is at least M053_WATCH_SETTINGS_SIZE, leaves mValid untouched. An instance built straight from device bytes therefore probably reports itself invalid, even though every field was read. I considered changing the copy method or adding a separate validation step, but the simplest fix is to set mValid = true at the very end of the try block. That way it is set only when every preceding read succeeded. If an exception occurs, the catch runs and mValid is not set, which keeps the existing error behaviour.

The javadoc claim about being the only setter becomes false, so I will drop that sentence. Buffers shorter than M053_WATCH_SETTINGS_SIZE that still decode without throwing will now count as valid, with mChecksum left unchanged. That seems intended, since the checksum read is already optional. A test should check that a well-formed buffer yields a valid instance, and that a buffer that makes decoding throw does not.